The historical-news screen for subscription accounts no longer lines up with the shared helper and list classes. It still refers to the old HTTP helper name and the old listener-registration call on XListView. It needs to use the names the rest of the app now uses, so that it compiles and behaves like the other list screens.

This activity imports HttpRequestHelper and calls HttpRequestHelper.post to fetch "patient_getOfficialNews.action" with officialId, pageSize and pageNum. It registers itself on the XListView with setRefreshListener, and it does that twice. The other screens are moving to HttpHelper and setXListViewListener. HelpSeekerActivity and OutpatientActivity do it, and so do the recommend-doctor and recommend-patient lists. Leaving this file behind would probably break the build once the old names are gone. The fix is a straight rename: the import, the post call and both listener calls. setPullLoadEnable, setPullRefreshEnable, setRefreshTime and the callback body stay as they are.

I keep the duplicate listener registration rather than cleaning it up here. It is harmless because both calls pass the same listener, and this change should stay a pure rename. I still need to check that this class implements whatever listener interface setXListViewListener expects. HelpSeekerActivity moves to XListView.ListRefreshListener, so this declaration probably needs a look too. A test should confirm the news request still posts the same action and parameters, and that refresh and load callbacks still reach this activity.